ContextRule keeps its entered geofences in a list typed by a one-letter class name, com.google.android.gms.location.c, in the field, the parcel constructor, addGeofences and removeGeofences. Callers and tests work with the Play Services Geofence type, built through Geofence.Builder, so they cannot pass those geofences in. The rule should accept and hold real Geofence objects so that location triggers can be tested and used alongside the other conditions.

Today every geofence reference in ContextRule names com.google.android.gms.location.c. That is the field, the list created while reading from a Parcel along with the class loader passed to readList, and the parameter types of addGeofences and removeGeofences. It is unclear what that class is. It is not the public Geofence interface that code elsewhere now uses: BootCompleteListener builds Geofence objects, and the new tests build a Geofence with Geofence.Builder and hand an ArrayList<Geofence> to addGeofences. Against the current signature that call does not compile, so location triggers cannot be combined with the other conditions in matchesProfile.

The fix is to replace every com.google.android.gms.location.c with Geofence. I keep the fully qualified name in place rather than adding an import, so that nothing else in the file moves. The parcel layout stays as it is: a flag byte, then the list. Only the element type and class loader change, so parcels of an empty list still read back fine. The matching code that compares entered geofences with a profile's LocationTrigger probably keys on the request id, given that BootCompleteListener now calls getRequestId. That code still needs checking. A test should build a status from a parcel, add a Geofence whose request id matches a trigger, and assert that the all-triggers profile matches only after that.